Several entity renderers, including the vampire one, declare locals in their layer render methods that are never read. These are an entity alias, its level, and its x/y/z coordinates, plus the imports they need. This is dead code that clutters the layers and likely triggers unused-variable warnings. The layers should be cleaned up so they contain only what rendering actually uses, with no change in behaviour.

In VampireRenderer the coat layer's render method starts by copying VampireRenderer.this.entity into a LivingEntity local. It then takes its level() as a Level and reads getX/getY/getZ into doubles. None of these are used afterwards, because the condition passes VampireRenderer.this.entity straight to VampireDisplayCoatProcedure.execute. The locals only cost a few getter calls per frame and add noise. Once they go, the LivingEntity and Level imports have nothing left to serve, so they go too.

I could rewrite the condition to use the local entity. Dropping the locals is simpler, though, and it leaves the procedure call exactly as it is. The same dead block appears in the other renderers: the vampire chef, the unicorn skin layers, the skeleton unicorn's isBodyVisible, the machinist, and the mech suit, where the coordinates are cast to int. I'll remove it there as well. In the machinist and mech suit layers the typed entity local is still passed to the procedures, so it stays. Nothing observable should change, so the real check is that everything compiles and each overlay still appears under the same procedure conditions.